The spinner selection listener in the Formulaire form screen is harder to read than it needs to be. The position argument is called `i`, and each branch copies it into its own local (`positionCentre`, `positionDomaine`, `positionNiveau`) only to use it as a list index. The listener should read plainly, with the selected position clearly named. Behaviour must not change: the centre, domain and level labels and ids, including the empty label for the first domain entry, stay exactly as they are. This is part of a wider cleanup of redundant code across the app.

Today `onItemSelected` takes the position as `i`. In each case of the switch on `adapterView.getId()` it assigns `i` to a local and uses that local to index the parallel label and id lists in `ConcoursOuverts`. The locals add no meaning. They differ only by name, and one is written `positionNiveau= i` with uneven spacing. A reader has to confirm three times that each is just `i`.

I will rename the parameter to `position` and use it directly in every branch. The other option is to keep `i` and drop the locals, which would leave an unclear name on the one value the whole method depends on. Renaming keeps the existing comment, which already speaks of "the position", in line with the code. The domain branch still takes the label from `itemDomaineLibelle`, blanks it when the position is 0, and still takes the id from `itemDomaineId` at that same position. The centre and niveau branches keep indexing both of their lists by the same value. The parallel-list ordering assumption noted in the comment stays as it is.

Nothing outside this method needs to change for this part. The same cleanup spirit covers other files: redundant `LinearLayout` casts on `findViewById` results and an unused cursor index in the payment dialogs. I can't think of a meaningful unit test for a pure rename. A quick check should confirm three things: selecting domain position 0 still yields an empty `lbDomaineSelect` with the list's id, and the other spinners still set the matching label and id.